In the Hospitals screen, the near-by radius from preferences ("distance", 5000 by default) is read again for every place in the loop. This happens both in the list filter and in the map-marker filter. The Pharmacy and Clinic screens do the same. The radius should be read once per pass, so that every place in that pass is judged against one consistent radius. The filtering outcome must stay the same: a place is kept only when it is strictly closer than the radius.

Right now each loop over `dista`, once for the list and once for the map beans, compares the computed distance with `preferences.getInt("distance", 5000)` on every iteration. The value does not depend on the loop index. Reading it per row is wasted work, and it also means that if the preference changed mid-loop, one pass could mix two radii. I'll read it once into a local `nearBy` just before each `for` loop and compare `distance < nearBy` and `distancemap < nearBy`. The strict less-than stays, so the existing comments still hold: at 5000 m, 4999.9 is kept and 5000.0 is dropped. I considered caching the radius in a field, but it would go stale if the user changes the setting between refreshes. A local per pass picks up the current value each time the method runs and keeps the scope tight.

The same pattern is in Pharmacy and Clinic, in both their list and map loops, so I'll make the identical change there for consistency. Nothing else about the loops changes: the distance computation, the `hasName` de-duplication and the bean contents stay the same. A test should set the "distance" preference and then check the boundary. A place at radius minus a little is included, and one at exactly the radius is excluded. It should also check that the 5000 default still applies when the preference is unset, for both the list and the map paths.